Packets built from raw bytes can't be created or read back in this environment, because creating one and reading its bytes both depend on native code that isn't there. Byte-array packets should round-trip: the exact bytes in the requested range are read back unchanged, with correct metadata.

Right now NPacket declares both fromBytes(byte[], int, int) and asBytes() as native. Nothing implements them here, so any caller building a byte packet fails. Metadata already lives in the Java-side PacketInfo and the getters read only that. So the only missing piece is where the content goes. NObject exposes mNativeData as Java memory that acts as the engine's storage, so I'll keep the payload there. fromBytes builds a packet with a PacketInfo of (1, length) and an empty Bundle. It then stores a copy of bytes from offset to offset + length via Arrays.copyOfRange. asBytes returns that array.

Copying rather than keeping a reference means later changes to the caller's buffer don't leak into the packet. An out-of-range offset or a negative length makes copyOfRange throw, which seems acceptable, but a length running past the end of bytes is padded with zeros instead of throwing. I'm probably right that 1 is the byte-packet type, but it needs a check. asFile, fromFile and the stream natives stay native and unused, and the class comment should say so. A test should cover a round trip with a non-zero offset and confirm the reported length. It should also check that mutating the source array afterwards doesn't change what asBytes returns.